The outer-account controller tests check behaviour against ad-hoc fixtures, but nothing confirms that the seeded demo data is usable. After seeding, a maintainer wants to know that demo members can be found by their outer codes and phone numbers. A demo customer should also see its own account. That way the demo dataset stays consistent with what the account endpoints expect, and drift gets caught.

The existing tests in VdfaccountouterConTest build their own accounts and query them. I want one test that runs seed() and then drives the endpoints the way a demo user would. Logged in as u4, updateCrpRechargeAccount should succeed for "m1". For "1m3" it should return "A-1m3-03" as dataObj, which pins the outer-number format the seed probably produces. queryAccountOuterByPhone with "13800000001" should resolve to "A-m1-01". It should also have no employeeName, which fixes what the phone lookup fills in. queryOuterFaccountDtByOuterNo for the same phone should list three flows. Then a login as u1 with userinfoOcode "C1001" should let queryUserAccount return a first entry whose custAccountId is "C1001".

The test only asserts seeded values, so the seed data and these numbers have to agree. If something fails, the place to look is whether the seed creates these members, phones and flows, rather than loosening the assertions. The sibling tests for contracts, the discount ratio and rebate balance probably lean on the same seed. They should be kept in step so one seeded dataset serves all of them.